An alerted enemy standing on the player's own tile in a corner, with walls to its right, below and below-right, hangs the game: it can find no tile to shuffle to. It should simply stay on its tile and keep working, without freezing the game.

When an enemy is within 4 tiles of the player on both axes, a do-while loop in GameLogic picks random targets: its own tile, or the one right, below or below-right. It rejects any target that is out of bounds, blocked by TileMap.isBlocked, or equal to actors[0].tile. If the enemy already shares the player's tile and the other three candidates are walls or off the map, every candidate is rejected. The loop never ends, so the game hangs.

I'll keep the rule against stepping onto the player's tile, but skip it when actor.tile already equals actors[0].tile, because staying put is then no move at all. Since && binds tighter than ||, the new term attaches to the tile check only. I could instead cap the number of tries and fall back to setActorState(index, 1), but that changes behaviour in an odd case that should just be legal. A test with a timeout should place an enemy and the player together at a cornered tile such as (10, 4) and alert the enemy. It should then check that the run finishes, that enemy.params[6] reads 6, and that the enemy still shares the player's tile.